The course fragment imports StringUtils2, ToastUtils2, BaseFragment and PopupManager from packages other than the ones those classes now live in. Other files already use the new shared locations. This file should point at the same locations so it compiles against the shared classes again.

Right now this fragment takes StringUtils2 from app.common.util, ToastUtils2 from app.net.http2, BaseFragment from app.search.ui and PopupManager from app.mobile.view.popup. The related files are settling on one home for each class: app.net.http2 for StringUtils2, app.widget for ToastUtils2, app.base for BaseFragment and app.base.popup for PopupManager. Those files also use these exact paths. If this file keeps the old imports, it either fails to resolve them or binds to a duplicate class with the same name. A duplicate is the bigger worry for BaseFragment, because the fragment's superclass decides its lifecycle behavior.

The fix is only to change the import lines. I won't alias or re-export the old packages, since that keeps the duplicates alive. The method calls should work unchanged, but I still need to check that the calls this file makes exist with the same signatures in the relocated classes. There is no real behavior to test here. The check is that the module compiles and that opening the course screen shows its toasts and popups as before.